The variable names in the object-highlighting code are misspelled, which makes the code harder to read and search. The lists of highlighted objects are called "objecktListe", and the counters that drive the green fade are "colCound" and "bolUpCound" instead of "count". The same misspellings appear in more than one file, so searching for one spelling misses the others. Please correct the spellings everywhere these names appear, including comments. Behaviour must not change: the info listing, box display, colour pulsing and colour restore should all work exactly as they do now.

The info command handles two branches, a per-player list and a global list. In each, for the named list, it looks up every stored object with World.getObject, draws its box with showBox, and collects it into an AtomicReference holding an ArrayList named objecktListe. That reference then goes to showObject. showObject first saves each element's colour into the pa_ObjectElement_Color attribute. Next it starts a Timer with a 0.125 interval that moves a float counter colCound by a step of 0.01. A boolean bolUpCound flips the direction when the counter goes up past 1.25 or down to 0.5. The counter, clamped to 0..1, is written into the green channel. A second Timer, delayed by showBoxDelay, kills the fade, puts the saved colour back and deletes the attribute.

Nothing here is broken in how it behaves. The problem is only the names. "objeckt" mixes the German "Objekt" with the English "object". "Cound" is a typo for "count". Because of this, anyone searching for "count" or "Objekt" misses these variables. The same three names also appear in the project's other fade code: the per-object fade and another showObject. That code uses the same names and a timer interval of 1f/8f. So the fix has to cover every place these names appear, not just one method. Otherwise the spellings are still mixed.

I'm choosing a plain rename over any restructuring. All the names involved are locals, lambda captures, or the parameter of a private method. None of them is part of a public signature, and nothing outside the file can refer to them by name. The rename is a purely textual change. I keep "Liste" and the German comments as they are, because the rest of the code and the comments mix German and English on purpose. So I use objektListe, and bolUpCount and colCount, and only fix the actual misspellings. I also update the trailing comment on showObject ("Farbe ObjecktListe in Timer Ändern") so it matches the parameter name.

The lambdas need care. The AtomicReference and AtomicBoolean holders are captured by the forEach lambdas and by both Timer callbacks. Each local has to be renamed at its declaration and at every use inside those closures, in both branches of the info command and in showObject. If I miss one, the compiler catches it as an unresolved symbol. If I rename one to a name already in scope, I could shadow something or clash. I check that objektListe, colCount and bolUpCount are not already declared in these scopes. In both info branches the local is declared inside its own if block, so the two declarations don't conflict with each other.

Beyond this file, I have to apply the same renames in the other place that has the per-object fade and its own showObject. There, bolUpCound and colCound are used inside the fadeTimer callback, and objecktListe is used in the forEach loops. After that, a project-wide search for "objeckt" and "Cound" should find nothing in the code or comments. I don't change any logic, thresholds, step size, clamping or timer settings in either place.

For verification, the main check is that the project compiles cleanly and that searching for the old spellings finds nothing. If there is a way to drive the info command in a test, it should confirm three things. The same objects are listed and boxed. The green pulse still runs between the same bounds. After showBoxDelay, each object is back to its saved colour and the pa_ObjectElement_Color attribute is gone. Identical behaviour before and after the rename is the whole point.